On the popularize screen, a failed network request leaves the user with no feedback at all. When a promotion duration comes back from the picker, an empty value crashes the parse. If the chosen hours exceed the free hours, the label shows the capped value, but the stored duration stays uncapped.

Today the onError callback of the CodeMsgBean request in PopularizeActivity is empty, so a network failure just silently does nothing. I'll show a long Toast saying the network connection failed, which matches how the activity would normally surface messages. In onActivityResult, when resultCode is 3 the code reads data.getStringExtra("data") and immediately calls Integer.parseInt on it. A null or empty extra would throw, so I'll also require that the string is non-empty with TextUtils.isEmpty before entering the branch.

There is a second problem in the else branch, where duration is greater than free. The text views display free hours and 0 remaining, but the duration field keeps the larger requested value. Anything that later submits duration would send more than the user is shown. I'll assign duration = free there so the state matches the UI. Non-numeric strings still aren't guarded. A test should cover an empty extra, a duration within free, and one above free, checking that duration ends up equal to free.